The profile form fields on the user data bean (sex, real name, age, grade, career, job, interest) are public fields that callers touch directly. Every other property of that bean is private and read through getters. Make them consistent so the supply-info screen reads them the same way and the bean's state stays encapsulated.

Right now `PhoneUserBean.DataBean` has one public line declaring `sex`, `realName`, `age`, `grade`, `career`, `job` and `interest`. The comment on that line says `interest` is a comma-separated list of interest ids. `showProfile` in `SupplyInfoActivity` reads these fields directly to fill `etName`, `etAge`, `tv_sex`, `tv_education`, `etProfession`, `etJob` and the `interest` member. In the same method it reads `getNickName()` and `getAvatar()` through accessors. The mix is the problem: these seven fields are the only exception to the bean's private-plus-accessor style.

I'm making each field private with its own getter and setter, and moving the interest comment onto the field as a doc comment. Then `showProfile` switches to the getters. The field names stay the same, so a serializer that maps by field name should still fill them in, though I need to confirm how the bean is parsed. Any other code that reads or writes these fields directly will stop compiling and has to move to the accessors, so I'll search the project for them. A test should check that `showProfile` still puts each value into the right view and that `interest` still reaches `markInterests`.